The remember-slot checks in ComposeActionLambda compare against a separate `ComposerEmpty.EMPTY` holder instead of the Compose runtime's own empty sentinel. Other composables use the same holder. If the two sentinels ever differ, cached click handlers and factories may be rebuilt on every recomposition, or never initialised. The empty-slot check should rely on the runtime's canonical sentinel everywhere.

In ComposeActionLambda, three remember sites read `composer.rememberedValue()`. Each builds a new object, an `ItemClickHandler`, a `ScalarDispatchLambda` or a `CategoryDtoSerializerFactory`, when a change flag is set or when the slot equals `ComposerEmpty.EMPTY`. That check only works if `ComposerEmpty.EMPTY` is the same instance the runtime hands back for an empty slot. Nothing in this class guarantees that. Identity comparison against a look-alike object fails silently. The `obj7` slot has no change keys, so it would never be initialised.

I'll compare against `Composer.Companion.getEmpty()` directly. That is the runtime's own sentinel, and nearby files already call `Composer.Companion.getClass()` right beside these checks. I'm not keeping a local alias or cached field, because one source of truth is the goal. The same swap has to happen in the other composables and grid/lazy helpers that use `ComposerEmpty.EMPTY`. Where those files import `unnamed.ComposerEmpty`, the import goes too. Whether the holder class can then be deleted still needs a project-wide check. A test should confirm that an unchanged recomposition reuses the remembered instance, and that a change to `block` or the item produces a fresh one.